In the model list, a trim whose product status has no badge can show the sale-status badge left over from another trim when a row is reused during scrolling. The list shows wrong sale information. Trims with unknown status codes should show no badge at all.

While binding a child row, the adapter sets tvSaleCondition's text and background in a switch on mTrim.getProductStatus(). Codes -2, -1 and 0 get the black badge and 1 gets the red one. The default branch does nothing. Because the expandable list recycles child views, a row that first showed a red or black badge keeps that text and background when it is rebound to a trim with some other code. The old comment even says that any other code "sets nothing here," and that is the bug.

I'll make the badge visible before the switch and hide it in the default branch. That way every bind leaves the view in a definite state. Clearing the text and background in the default branch would also work, but it leaves an empty view that still takes up space, so hiding it is cleaner. I still need to check whether any other code changes this view's visibility. A test should bind a row with status 1 and then rebind the same view with an unhandled code, and expect the badge to be gone. Binding a valid code after that should bring the badge back.